The home feed's pick-folder section no longer compiles against the shared compose theme and home components. Several shared APIs have been renamed. The theme's horizontal padding constant is now capitalized like other constants. The impression key takes different argument names. The PickFolder card now takes a colour, a folder name and a "more" callback under new names. This section needs to use the current names so the build passes again. Layout, colours, impression tracking and click behaviour should stay the same.

PickFolderSection renders a titled header and then one PickFolder card per folder. The header carries an impression built from ImpressionKey.Outer. Each card gets horizontal padding from the theme, a background cycled through pickFolderBg by folderIdx, and the folder title. Tapping the folder forwards the header action id plus folderIdx to onClickFolder. The call sites still use the old names: paddingHorizontal, displayType/uniqueIndex on ImpressionKey.Outer, and bgColor/title/onClickFolder on PickFolder. These shared APIs have been renamed across the project. The theme constant is now PaddingHorizontal, matching Black03 elsewhere. Outer now takes type and index. PickFolder now takes color, folderName and onClickMore, which the new SentenceIconCarousel wrapper also uses. The old names no longer resolve.

I only rename. Every argument keeps its value and position, and I don't restructure anything. The folder click still maps to the card's "more" action, which is what onClickFolder already meant here. The outer lambda keeps its onClickFolder name because it is this section's own parameter, and callers shouldn't care about the component's naming. The modulo on pickFolderBg.size stays, and so do the 6.dp/16.dp top and 32.dp last-item bottom spacing. So does the null-safe header?.action?.id guard, which means a folder without an action id still does nothing on tap. Other sections go through the same sweep: BottomSection, HomeRetentionRowSection, HomeAlliancesSection and RelatedSentencesScreen. Any remaining callers probably need a grep for the old names.

The main check is that the module compiles. Beyond that, a screenshot or UI test of the section should show unchanged padding and colours. A test should also confirm that tapping a folder's "more" still reports the right folder id and index.